The divider decorations on the ticket-out detail list, the match order detail list and the match bet list pass a bare `0` as the orientation argument. That number tells a reader nothing about which way the dividers run. Each call should state its orientation by name so the intent is obvious and can't silently drift.

In TicketOutDetailActivity, the divider decoration is built with `new DividerItemDecoration(this, 0, R.drawable.shape_divider_horizontal)`. The second argument is a bare zero. The project's DividerItemDecoration exposes a HORIZONTAL constant, and I'm assuming its value is 0, though I should confirm that in the class before relying on it. If so, replacing the literal with `DividerItemDecoration.HORIZONTAL` changes no behaviour and makes the orientation readable.

The same bare `0` appears in MatchOrderDetailActivity and in the three-argument-plus-colour overload used in MatchBetFragment, so I'll update all of them together for consistency. I'm not introducing a new constant or an annotation-based int-def here. I'll only refer to the one that already exists.

The key check is that HORIZONTAL really equals 0. If it doesn't, the dividers would flip direction, so I'll verify that and then eyeball the three lists to confirm the dividers render as before. A unit test isn't really warranted for this.